The customer search screen has no way to get the active customers of the current khata, together with their photos, from the customer view model. It can't load its list. I want the view model to provide that list so the search screen can load it and filter it in memory.

Today CustomerViewModel exposes actions like sending SMS reminders and deleting customer documents. These launch jobs on viewModelScope. Nothing in it returns a khata's active customers. SearchCustomerSetup probably needs to call one directly on fragment.customerViewModel and observe it with the fragment's viewLifecycleOwner, handing the result to CustomersLoadedHandler. So I'm adding getAllKhataActiveCustomer(khataId), which returns LiveData of CustomerWithDocument. The search screen filters in memory, so one load is enough and a refreshing stream isn't needed.

I wrap the call in a liveData builder around useCase.getAllKhataActiveCustomer. If the use case returns null, nothing is emitted and the observer stays silent; the screen probably shows an empty state then, which still needs a look. A null khata reaches the view model as the string "null", so that id must not crash anything. I need the CustomerWithDocument import. A test should check that a non-null list is emitted once and that null emits nothing.